Copying the current address to the clipboard builds its text through a default-argument form of `AnnotatedString` that is fragile. It should build the same plain text with explicitly empty style lists, so the copy action keeps working and the clipboard content is unchanged.

Right now `invoke` calls `setText` with `new AnnotatedString(this.$currentAddress, null, null, 6, null)`, then shows a Toast with an empty message and returns `Unit.INSTANCE`. The trailing mask 6 tells that constructor to fill in its defaults for the second and third parameters, the span styles and paragraph styles. That works only while the library keeps that exact default-handling signature. That is probably the weak point, since the code depends on how defaults are bridged rather than on a plain public constructor.

I'll call the three-argument constructor directly and pass `CollectionsKt.emptyList()` for both style lists, which should match the defaults. That means importing `kotlin.collections.CollectionsKt`. A builder would also avoid the defaults form, but it is heavier than needed for unstyled text. The address is still passed through as is, and the Toast and return value stay as they are. Other call sites that build `AnnotatedString` the same way probably need the same treatment and still need a look. A test should check that after `invoke` the clipboard text equals the address, that it carries no span or paragraph styles, and that the Toast still appears.